The DI graph cannot yet supply the repository.AppRepository or the wepod/domain OAuthRepository. That leaves GetAppStatusUseCase and RequestChangePasswordUseCase without a way to be injected, so screens that rely on app status or change-password requests cannot get them from Dagger. Both should be resolvable through injection.

Today ApiServiceModule builds AppStatusRepository from an AppStatusApi and binds UserAccountService to AuthRepositoryImpl(context, api). Nothing provides repository.AppRepository or com.evridor.wepod.domain.repository.OAuthRepository. Once the two use cases take @Inject constructors, Dagger needs bindings for those interfaces, so I add two @Provides methods. The first constructs repository.AppRepositoryImpl from the data-layer AppStatusApi and OnBoardingApi. The second constructs the data-layer OAuthRepositoryImpl from Context and the data-layer OAuthApi. I use fully qualified names because simple names like OAuthApi and AppStatusApi are probably already imported from another package in this file, and I don't want clashes.

ApiModule also has to provide those Retrofit APIs. The app-status and onboarding APIs come from the PodSpaceRetrofit and the OAuth one from WepodRetrofit, so each needs to be checked against its named qualifier. The data OAuthApi also gains the two-factor, device and fingerprint routes. A test should confirm the component compiles and that each use case resolves to its implementation without duplicate-binding errors.